The nationality-selection screen's analytics logger is typed to the wrong state/action pair. It observes a store of ChangeConfirmationState with ChangeConfirmationAction, but the screen's store and reducer work on NationalitySelectionState, with ChangeConfirmationState as the action. It also checks for AppPermission as the "eKYC not allowed" step, which the view model no longer dispatches.

The logger needs to plug into the real store and be usable outside its module. It must send exactly the same analytics events as before, so screen display, confirm taps, eKYC refusals and dismissals are still tracked.

Today AnalyticsLogger is an internal StoreObserver over ChangeConfirmationState and ChangeConfirmationAction. The rest of the feature now uses a different pair: StateReducer is becoming a typed Reducer over NationalitySelectionState and ChangeConfirmationState, and NationalityViewModel emits ChangeConfirmationState values. So the logger's generic parameters should move to NationalitySelectionState for the state and ChangeConfirmationState for the action. That way performBeforeReducingState receives what the store actually passes. I'm also making the class public, probably because the store wiring that builds it sits somewhere internal visibility doesn't reach. That is worth confirming.

In the same area, singleton events and actions are now referenced through INSTANCE, both the EkycEvent values and the ChangeConfirmation* objects, matching how the view models now emit them. I keep references in that form so equality checks and when branches compare against the same objects. The one behavioural trap is the eKYC refusal. checkEkycResult now dispatches ChangeConfirmationLoaded.INSTANCE where it used to dispatch AppPermission. The logger's step check must therefore compare against ChangeConfirmationLoaded.INSTANCE, or EkycNotAllowed would silently stop being sent. The comment above that check still names AppPermission and needs updating to match.

The mapping itself stays the same:
- DisplayScreen sends DisplayScreenLog.
- ConfirmButtonTap sends ConfirmButtonTap.
- ClickNextButton sends nothing.
- Submit and cancel send nothing.
- Dismiss sends CountrySelectorTap.
- The fallback branch is kept for actions outside the three handled kinds.

A test with a fake RemoteLogger should drive each of these actions and check exactly which events are sent. It should include ChangeConfirmationLoaded.INSTANCE producing EkycNotAllowed, and it should confirm that other steps and ClickNextButton produce nothing.